The scheduling helper calls RxJava through short, unclear names such as w, u and b, so it is hard to read and to check against the library. It should use the readable RxJava API names, subscribeOn and io, with the scheduling behaviour unchanged.

Right now SchedulingHelper handles a Completable and a Single the same way. An explicit scheduler always wins. If there is none and the call is on the main looper, the work is moved to de6.b(). On any other thread the source is returned as is. The calls completable.w, single.u and de6.b() are unclear names, and even the comment repeats de6.b(). I am switching them to subscribeOn and de6.io() so the code says what it does: subscribe on the given scheduler, or on the IO scheduler when called from the main thread. The comment gets the same fix.

The logic stays exactly as it is. The let/elvis order, the Looper.myLooper() == Looper.getMainLooper() check and the pass-through case are all kept. Only the names change. The same renaming also has to happen in the other callers: add and clear on disposables, mainThread on fh, flatMap and just on ap6, and so on. Otherwise the call sites will not read against one consistent API, though none of them calls SchedulingHelper. A test should pin down that the explicit scheduler is used when given, that a main-thread call subscribes on the IO scheduler, and that a background-thread call returns the same instance.